When a second supply drop starts before the first one's chest expires, the first drop's expiry removes the newer chest and clears the current drop. Each drop's expiry should only remove its own chest, leaving a later drop intact until that drop expires.

The expiry task is scheduled 12000 ticks after a drop. It reads the shared `supplyDropLocation` field, turns that block to air if it is a chest, broadcasts "Die Kiste ist verschwunden!" and nulls the field. Because it reads the field and not the location of its own drop, a drop started in between gets its chest deleted early. Its tracking is also wiped before its own timer runs. I use `dropLoc`, the location of this particular drop captured when the task is scheduled, to find the block. I only clear the field when it still refers to that same object. That is a reference comparison, so it probably relies on the field being assigned exactly that instance.

The outer check on `supplyDropLocation != null` stays. The message is still broadcast even when a newer drop has taken over. A test should start a second drop partway through the first one's lifetime. When the first expires, the first chest should be air, the second should still be a chest, and after the remaining ticks the second should be air too.